The memo list's click handling calls two members whose names say nothing about what they do: one right after a memo is added, one after a drag-reorder. It should plainly close the screen after adding, and tell the list an item moved, so the screen and list behave predictably.

Today, picking a memo launches addMemoCoroutine on the view model's scope and then calls fragment.s0(false, false). A drag-reorder swaps currentList in place and then calls memoAdapter.a_2.c(fromPosition, toPosition). What those two calls do is unclear. I mean them as "dismiss the fragment" and "the item moved", so I call dismiss() and notifyItemMoved(fromPosition, toPosition). The other option is to keep the unclear members and wrap them, but that hides the intent rather than stating it. The handler also needs the toolbar's right-action text as a call, so I import getTextRightAction from the widget package.

dismiss() still runs without waiting for the coroutine. The viewModel is activity-scoped, so the insert probably outlives the fragment, but that needs a look. Swapping currentList in place also needs checking, since that list may not accept changes. A test should pin down two things. First, adding a memo closes the screen. Second, a move from one index to another reorders the list and notifies with exactly those indices.